Taking a mutable snapshot or running code in a snapshot currently requires wrapping observers in special ReadObserver/WriteObserver types. Callers should be able to pass an ordinary function as the observer, so this snapshot API is simpler to use and consistent with other function-typed callbacks.

Right now runInSnapshot takes a ReadObserver and takes a Function0 for the block. takeMutableSnapshot takes a DispatchFunction3 plus a WriteObserver. Because of these dedicated observer interfaces, every caller needs its own adapter type even though an observer only receives the object being read or written. I want to accept a plain Function1 for both observers. That way any lambda works, and the observer parameters match the function-typed parameters these methods already use. I'm not making the types generic or adding overloads, because overloads would keep the old interfaces around and cause ambiguity when a lambda is passed.

Inside these methods, wherever the observer is invoked or handed on to ReadonlyTransparentSnapshot, MutableSnapshot or related constructors, the call has to move to Function1.invoke. Those constructors and fields probably need the same type change. A null observer should probably still behave as "no observer". Every caller, and any code that implements ReadObserver or WriteObserver, needs to be found and updated. Tests should pin down that a lambda passed to runInSnapshot sees each read inside the block, that the write observer on a mutable snapshot fires on writes, and that passing null still works.